The success and error handlers that the user follow button passes to its follow/unfollow request have numbered names, FollowSuccessCallback3 and FollowErrorCallback3. These names say nothing about what the handlers do or which listener owns them. Readers of the follow flow should be able to tell them apart at a glance, and the names should fit the Action1 role they play.

UserFollowClickListener picks unfollowById or followById on newsBarRepo depending on user.isFollowed(). It observes the result on the main thread and subscribes two Action1 handlers. It then toggles the like and follow state at once. The comment says the error handler undoes that optimistic toggle on failure. The handlers are called FollowSuccessCallback3 and FollowErrorCallback3. Why they carry a numeric suffix is unclear, and it tells a reader nothing. Since both are Action1 implementations tied to this listener, I'll call them UserFollowSuccessAction and UserFollowErrorAction.

This is only a rename. Both class declarations and constructors change, and each still stores the listener as holder. The subscribe call uses the new names. The comment naming the error handler has to change too, or it would point at a class that no longer exists. Other files may still mention the old names, so I'll search for them. No behavior changes, so a compiling build with the follow toggle and failure rollback unchanged is what to check.